The meeting connector's listener contract has been reworked. Its callbacks now use event-style names, and some meanings are clearer: a refused join is now distinct from a join that times out, and an ended meeting is now reported as a dismissal. The business card group's API has also been renamed. The controller binder's session listener still implements the old callback names, so it no longer overrides anything and the app does not build. The binder needs to follow the new contract so that joins, password prompts, presenter changes, reconnects and shutdowns keep reaching the higher layers exactly as they do today.

The binder's inner session listener overrides a set of connector callbacks. joinSucceeded publishes our state and starts audio listening. onError maps connector error codes to higher-level events; for code 2006 it either shuts down the session while a join is pending or raises event 9010. passwordRequired and badPassword forward the password handler as events 16 and 17. presenterChanged raises 11. lostConnection, reconnectionFailed, finishedReconnecting, leftSession and meetingEnded drive reconnect and teardown. With the connector's interface now named onJoined, onJoinFailed, onJoinTimeout, onPasswordRequired, onPasswordInvalid, onSessionShutdown, onConnectionLost, onReconnected, onReconnectFailed, onDismissed and so on, every @Override in that listener is dangling.

I am renaming each method to its counterpart and leaving the bodies alone, because the behaviour is correct and only the contract moved. Most pairs are one-to-one. Three need care. The old onError takes the error code and becomes onJoinFailed(int), which matches JoinFailedEvent's description of a server-refused join. The old joinFailed only clears joinPending, so it maps to onJoinTimeout rather than onJoinFailed. meetingEnded becomes onDismissed. I could fold the two failure paths into one, but that would change when joinPending is cleared and how error codes are routed, so I am keeping them separate.

The 2006 branch calls sessionShutdown() directly on the listener itself. If I only renamed the declaration, that call would break or point at the wrong method, so it becomes onSessionShutdown(). It still sets the leave reason to SESSION_SHUTDOWN before exiting. startedReconnecting has no counterpart in the new interface. I am keeping the method, which still raises event 27, but dropping its @Override. Whether anything still calls it needs a look. If nothing does, event 27 probably never fires now, and that should be reported rather than hidden. The interface also declares onSecurityError, onParticipantStatus and onRejoined, which this listener does not define. The listener probably extends the connector's adapter that implements each callback as nothing, but I need to confirm that, or the class will not compile.

The business card group's API was renamed alongside this change: ParticipantModel now uses addListener and getCards. In the disposal path, getBusinessCardGroup().clear() becomes dispose(), which sits just before BusinessCardStore.reset(). I still need to check that dispose() empties the group and releases the same listeners that clear() did. Otherwise stale cards or listeners could leak into the next meeting.

Some details must stay exactly as they are. onConnectionLost stays synchronized, so a repeat call while reconnectListener is set is only logged. onDismissed still sets the disposed flag under its lock, so a later connection callback skips the reconnect. onLeftSession still calls disposeSession to finish the leave path started from setMuted. The log strings still use the old method names; that is harmless but slightly misleading.

A test should drive the listener through the new callbacks and check the mapping. onPresenterChanged should raise 11 with the id. onPasswordRequired and onPasswordInvalid should raise 16 and 17. onReconnected should raise 28. onJoinFailed(2006) should shut down and clear joinPending while a join is pending, and raise 9010 otherwise. onJoinTimeout should only clear joinPending. onReconnectFailed should record RECONNECTION_FAILED. A second onConnectionLost should not start another reconnect listener.